When an interstitial ad fails to load, for example because the device is offline, it reports the failure and then appears to retry on its own later. If the app destroys the ad in the meantime, that retry still runs and the app's listener can receive another callback for an ad it has already thrown away. Destroying an interstitial should end it completely, so that no further events arrive after the first failure.

Today, calling loadAd on an InterstitialAd with no active network reports "failed" to the listener right away. It then probably schedules a retry on the main looper. destroy does not appear to touch that scheduled work, so when the delay passes the job runs again against a destroyed ad and fires the listener a second time. The likely cause is that the retry runnable is posted to a handler that nothing removes on destroy. setCL(1) is set on the ad in the test. Its meaning is unclear from the name, and I need to check how it relates to the retry before I rely on it. The fix belongs in the interstitial's destroy path: cancel the pending retry. I could instead leave the retry queued and have it check a destroyed flag when it fires. I prefer removing the callback, because a check alone keeps the ad and its listener alive until the delay ends. A cheap destroyed check as well would cover a retry that is already in flight.

Edge cases are destroy before any load, destroy called twice, and destroy after a retry has already been posted but not run. None of these should throw or report anything. For the test, I make the network unavailable through the shadow ConnectivityManager and record listener events. I assert exactly "[failed]" after loadAd, then destroy the ad and idle the main looper for six seconds. I expect that window to cover the retry delay, but I need to check the real delay. Afterwards the events must still be exactly "[failed]".